The guide and channel UI classes still type their callbacks and return values against short, unclear package aliases (fc.Function0/1/2/4 and pb.Unit) rather than the standard Kotlin function interfaces and Unit. They should use kotlin.jvm.functions and kotlin.Unit consistently. This keeps them interoperable with the rest of the codebase and readable for maintainers.

GuideHeaderContent implements fc.Function2 and holds its onDismiss and onSelect callbacks as fc.Function0 and fc.Function1. Its method returns pb.Unit.INSTANCE after dispatching on variant, for example into ChannelGroupDialogs.showAddToGroupDialog. Sibling classes such as GuideListBuilder, ListRowComposable, ListEntryRenderer and ScreenLambda use the same aliases. ScreenLambda even returns Unit.a. Anything typed against the real Kotlin interfaces will not match these classes. I am moving all of them to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE in a single sweep, because converting only some of them would leave mismatched types at call sites.

The implemented interface, field types, constructor parameter types and return expression change, and nothing else does. The variant dispatch and the dialog arguments stay exactly as they are. The abstract method, which ScreenLambda overrides as i, probably has to match the kotlin.jvm.functions interface too. That needs a look across the other converted files. I also need to check that no callers still pass fc-typed lambdas. A compile of the module is the main check. A test should confirm that each variant returns kotlin.Unit.INSTANCE and still invokes the expected dialog with the passed callbacks.